The find-in-page previous and next buttons, and the listener that handles find results, now live in their own listener classes. They refer to match-count fields and find methods on the web view fragment that do not exist under those names. The build breaks as a result. These listeners should work against the fragment's real find state, so that stepping through matches and tinting the buttons behave as they did before.

PrevFindClickListener reads and writes owner.backCount, owner.forwardCount and calls owner.previousFind(). WebViewChildFragment keeps this state as prevCount, nextCount and totalMatches, all private, so the listener cannot reach it. Its sibling listeners for next and for find results have the same mismatch. I could add alias properties on the fragment, but that gives two names for one piece of state. Instead I make prevCount, nextCount, totalMatches and currentFindText internal and point every listener at those names. The find methods become findPrevious() and findNext(). I still need to confirm that the fragment exposes them under exactly those names and at a visibility the listeners can reach.

The logic itself stays as it is. Previous does nothing unless prevCount is above 0. Each step moves one from prev to next and re-tints each button while its count is positive. A test should run a search with several matches, press next and previous, and check the counts and tints. It should also cover zero matches, where nextCount is -1 and next does nothing.